The device quirk registry is moving out of the app's device package into its own standalone quirks module. This file still uses the old registry to decide which supported sizes to exclude, so it needs to point at the relocated registry while the camera size filtering keeps working the same.

Right now the size-filtering branch in NetworkContext asks QuirkRegistry.quirks for the ExcludedSupportedSizesQuirk entry. When there is none, it builds an empty ArrayList as the exclusion list, so nothing is removed. Otherwise it goes on to pick at most one exclusion list, using the first matching device check. The registry has been moved to DeviceQuirkRegistry in the devicequirks package. So I only need to swap the import and the one qualified reference. The lookup key, the null check and the fallback stay as they are.

I could wrap the new registry behind a local adapter, but that adds indirection for a simple rename. A direct reference is clearer. The other callers of the old class, probably elsewhere in the project, still need a look so nothing is left pointing at a type that no longer exists. A test should pin two cases: with no ExcludedSupportedSizesQuirk registered the list is empty, and with one registered the exclusions still apply.